In the file transfer code, the header that the receiver reads and the sender writes sits in a local variable named `temp`. That name says nothing about what the variable holds. In the receiver it is used across the read loop, the JSON parse and the old "md5:name" fallback, so it is easy to misread. Rename it on both sides to something descriptive, with no change in behavior.

In FileReceiver.run, the header bytes pile up in a ByteArrayOutputStream. After each read the buffer is decoded as GBK into `temp`, and the loop goes on while that string starts with "{" and does not yet end with "}". The same `temp` is then logged and passed to Gson to build a FileEntry. If JsonSyntaxException is thrown, it is split on ":" for the older md5:name format. FileSender's run method uses a `temp` of its own for the same header, whether it builds JSON for protocol versions above 2 or "md5:name" for older ones. I want both sides to use the same name, `headerText`, so the link between the two ends of the protocol is easy to see.

This is a rename only, so I avoid touching anything nearby: the GBK encoding, the loop condition, the EOFException on a negative read, the fallback split and its indexes, and the log messages all stay as they are. The variable is local in both methods, so nothing outside them has to change. I just have to catch every use, or the build fails. No new test is needed. Existing transfer tests, if any, should still pass for both the JSON header and the old "md5:name" header.